The widget tests are unreliable. The test that stores a lunch creates its Firebase account with a fixed email address, so a second run, or another test that creates the same account, can fail before any widget is drawn. The stored quick item is also not tied to the lunch the widget reads. While the widgets are still loading, checking for a view they do not yet have throws instead of simply waiting. When a widget never renders, the failure message does not show what was on screen. These tests should pass reliably and, when they fail, explain why.

In WidgetsTest, storedLunch() signs up an account with the fixed address "ana.widgets@example.org". It then builds a User and a daily record with a lunch, saves and syncs them, and inserts one QuickItemModel ("Arroz", 450.0) linked to the lunch. placeAndUpdate polls widgets.getViewFor(id) every 50 ms until a readiness predicate holds, and otherwise throws "widget $id not drawn". The two tests then read the calories canvas bitmap and the next-meal texts.

The fixed email is the first problem. createUserWithEmailAndPassword fails if the address is already registered, and the auth backend in these tests probably keeps accounts between tests or runs. Setup then throws for reasons unrelated to widgets. I'll build the address from a random UUID so each call gets a new account. The display name and password can stay as they are. The uid still comes from the created account, and the User's email still comes from account.email, so nothing downstream relies on the literal address.

The second problem is the link between the quick item and the lunch. Right now I pass lunch.toMealModel(dailyRecordID = id).uid as the quick item's meal reference. The widget looks up a meal's items by what is probably the stable meal identifier, not the model's row uid. So the item may never match, and the next-meal widget would show no "Arroz" and a different calorie total. Switching to mealID should make the item line up with what syncDailyRecordMeals stored. I still need to confirm which field QuickItemModel's meal column is compared against in the widget's query.

Third, the predicates. While a widget is still in an early layout, findViewById can return null for R.id.widget_calories_canvas or R.id.widget_next_meal_calories. Dereferencing that throws inside the polling loop, which ends the wait early and produces a misleading error. I'll make the predicates null-tolerant (a safe call on drawable, and `?.text?.isNotEmpty() == true`) so a missing view just counts as "not ready yet". After the wait succeeds, the views must be there, so the reads that follow use `!!`. A null at that point is a real failure and should be reported as one. I could catch the exception in the loop instead, but that would also hide real bugs in the predicate.

For diagnosis, I'll include the current widgets.getViewFor(id) in the AssertionError. That way a timeout shows whether nothing was placed at all or a view exists but never became ready.

A related test, PushTest, needs a fix too. The push sheet's loading indicator runs an endless animation, so the main looper never idles. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 before building MenuActivity lets idle() return. The widget assertions themselves stay the same. They still require 450 out of 1800 kcal to draw a quarter-round green arc, the next-meal text to read "450 / target kcal" with "Arroz" at portion "100", and the second item row to be GONE. Together, these check that the quick item is actually attached to the lunch.